The SAT fracción arancelaria catalog view still calls company-service methods with the old "Sat"-suffixed names. The service's catalog count and find operations no longer carry that suffix, so the view must be brought in line with them. Until then it will not compile, and the catalog cannot be browsed or paged.

In FraccionArancelariaSatView, countPojos calls countFraccionesArancelariasSat(filters), and fetchPojos calls findFraccionesArancelariasSat(filters, orders, maxItems, fromItem). The service's catalog methods now drop the trailing "Sat", so the fix is to point both calls at countFraccionesArancelarias and findFraccionesArancelarias. The same rename is going through the other SAT catalog views (colonias, unidades de peso, códigos agrupador and others), and I want this one consistent with them. Keeping the old names through wrappers would only hold on to a naming scheme the service no longer uses.

The argument order must not change. The service takes maxItems before fromItem, which is the reverse of fetchPojos's own parameters, and the existing comment explains it. Swapping them by mistake would quietly return the wrong page. A test should check that offset 300 with page size 100 reaches the service as (100, 300), and that the count call forwards the same filters.